MAC and crypto calls in BasicCrypto mishandle symmetric keys whose algorithm flag is 'M' or 'N'. An AES zone key ('N') under an index, or passed as encrypted key material, does not get a MAC that matches an independent CBC-MAC or verifies. Both flags should behave like the other 16-byte-block algorithms.

BasicCrypto chooses the initial-vector length from the key's algorithm flag in three places. The first switch on attrib.keyAlg already lists 'L', 'N', 'P' and 'R' but not 'M'. The branch for encrypted key material only tests whether the string starts with "P", "L" or "R", and anything else gets an 8-byte IV. The later switch lists only 'L', 'P' and 'R' for a 16-byte IV. So an 'N' key gets a 16-byte IV in one path and probably 8 bytes in the others, and 'M' is probably never treated as 16-byte. With an AES key the chaining then runs on the wrong block size.

I could pull the block-size decision into one helper, but the smallest fix that keeps the three sites consistent is to add 'M' and 'N' wherever they are missing: 'M' to the first switch, both to the prefix check and both to the later switch. A test should compare mac against a BouncyCastle CBCBlockCipherMac over 'R', 'N' and an 8-byte-block flag, padding to each key's block size. It should also generate an 'N' ZAK under a second index and check that verifyMAC with "AES/8/PBOC2MACPADDING" accepts the MAC.